Opening the report screen from NavigationUtils.toReport builds its Intent from the class name written as a string, "com.yy.mobile.ui.report.ReportActivity". This target should be a real class reference, checked by the compiler, so that a rename, a move or a missing activity is caught at build time rather than failing when a user opens the report screen.

Right now toReport calls activityIntent(context, "com.yy.mobile.ui.report.ReportActivity") and then puts the report extras on the result, among them report_mine_uid, report_user_uid and report_file_path. The string hides the dependency. If the report module's names move, and nearby code in ReportModule and ReportSubmitFragment is being updated to new core and event method names at the same time, nothing catches a broken target until runtime. Since ReportActivity is available to import, I use new Intent(context, ReportActivity.class) and add the import. I keep the other activityIntent callers as they are; changing them is separate work.

I still need to check what activityIntent does beyond creating the Intent, such as flags or handling of a missing class. Anything it does has to carry over here, so toReport behaves the same. The extras stay unchanged. A test should start toReport and assert that the Intent's component is ReportActivity and that the extras it carries are preserved.